The Robolectric UI tests for the chat, community, post-detail and category screens each keep their own copies of the same small chores. These include clicking a view and letting the main looper run, reading a TextView's text, typing into an EditText, starting the next activity, and waiting for an expected value. The copies drift, and some tests borrow them from unrelated test classes. The shared test support class should offer these chores once, and each test should use that one version.

In ZaldaRixActivityTest, openChat waits for the title by casting findViewById(R.id.kf5_title) to TextView inline. The emoji test calls performClick on kf5_chat_emoji and then AppTestSupport.settle() as two separate steps. blankInputIsNotSent casts the input to EditText just to set "  ". Other test classes repeat the same patterns. CommunityTest defines click and next, and PostDetailActivityTest imports those from CommunityTest. KindFragmentTest defines its own private text(list, position, id). Helpers scattered like this make one test class depend on another for basic plumbing, and the copies can drift apart.

I'm moving these into AppTestSupport as static helpers. They are clickThenSettle (taking an activity and id, or a view), text(activity, id), type(activity, id, string), nextThenSettle, waitForEqual and similar. Then every test statically imports them. I'm keeping them on AppTestSupport rather than on CommunityTest because AppTestSupport already owns settle, waitFor and freshStart, so callers no longer need to know which test class happens to own a helper. clickThenSettle has to keep the old behaviour of clicking and then running the main looper. Per the old comment, ButterKnife's click listeners ignore a second click until the looper has run. waitForEqual must preserve the old fallback: on timeout it fails with an assertEquals showing both expected and actual, not just a bare timeout.

In this file, only the three call sites change. The send click at kf5_chat_send stays as a plain performClick, because the test checks the toast right away and settles afterwards. The existing tests are the check: the title wait, the emoji insertion and the blank-input toast "不能发送空白消息" should behave exactly as before.